On the order check screen, the coupon number row stays hidden once an empty coupon message has hidden it, even when a later result carries a coupon message. The user details on the screen also probably don't refresh when fresh user info arrives. Both should show current data.

When the coupon message is empty, the screen hides order_coupon_number_container. When it isn't, it only sets the text on order_coupon_number and never restores visibility. If the screen is filled more than once, for example after reloading the order items, a row hidden on an earlier pass stays hidden. The row may also start out hidden in the layout, which still needs a look. I'll make it visible explicitly in the non-empty branch so the outcome depends only on the current message. A test should fill the screen once with an empty message and then with a non-empty one, and check that the row is visible and shows the text.

Separately, the private no-argument setUserInfoDetail reads the user from MyApp.getInstance().getUserInfo(). BaseActivity probably exposes a public setUserInfoDetail(UserInfo) hook that it calls when user info is loaded. This activity doesn't override it, so those updates don't reach its user fields. I'll override the hook and have it call the existing private method. That keeps one rendering path that reads the app-wide user, instead of duplicating the field binding for the passed object. I'm assuming the app-wide user is already updated when the hook fires, and that needs checking.